The binding for the user's own audio chat message can't be used the way the other chat-item bindings are. Shared chat code expects the audio row's views under the names taken from the layout IDs: the avatar, the audio play image, the voice icon, the status icon and the time text. This binding only offers its own names for views, so that code can't reach them here. Please make those views available under the ID-based names, and keep the existing fields working. If any of these views is missing from the layout, binding should fail with a message that names the missing ID.

Today ChatMessageAudioItemViewOwnBinding wraps a LinearLayout root. Its public constructor takes the root plus eight views by position: an Avatar40View, a SimpleDraweeView, two ImageViews, a LinearLayout, a ProgressBar and two TextViews. It stores them in fields such as avatarView, photoView, progressBar, nameText and timeText. Its static bind looks up each child in a nested chain of null checks and then casts rootView to LinearLayout. Its fields for the avatar, audio play image, voice icon, status icon and time text don't use the snake-case-to-camel-case names of the layout IDs. The non-own audio binding does use those names: avatar, imgAudioPlay, imgChatVoice, imgStatus, txtTime. So code written against one binding can't reach the matching views through the other.

I could rename the existing fields, but other code probably reads avatarView, timeText and the rest, and renaming would break it. I could also point the new names at the views already held, but I can't be sure which of them match which ID. The types don't line up neatly either: imgAudioPlay is a RemoteDraweeView, while the field here is a SimpleDraweeView. So I'll keep every existing field and add five new final @NonNull fields: avatar (Avatar40View), imgAudioPlay (RemoteDraweeView), imgChatVoice and imgStatus (ImageView), and txtTime (TextView). In bind, each of these is looked up explicitly with ViewBindings.findChildViewById using R.id.avatar, R.id.img_audio_play, R.id.img_chat_voice, R.id.img_status and R.id.txt_time. That ties each field to its ID rather than to a guess. The file then needs imports for RemoteDraweeView and com.quaronia.live.R.

These lookups belong in the innermost branch, after the existing chain has succeeded and just before the constructor call. That way the old failure paths behave as they do now. If any new view is null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResources().getResourceName. This keeps the "required" contract the class comment describes. One edge case is that the new lookups run before the (LinearLayout) rootView cast. A wrongly typed root that has all the children still fails with ClassCastException, but only after these lookups. Another is that avatar may well resolve to the same view object as avatarView. That is harmless, since both are just references.

The constructor is public and positional, so the five new arguments go at the end. That leaves the existing order untouched. The doc comment already warns that views of the same type can be swapped silently. The new tail adds two adjacent ImageViews, imgChatVoice then imgStatus, so I need to keep the parameter order and the assignments in step. Any other code that calls this constructor directly will stop compiling until it passes the new views. I still need to search the project for such callers.

The layout the root comes from must actually contain these five IDs. Otherwise bind will now throw where it used to succeed. Before relying on this, I need to check the layout resource. The related bindings changing alongside show the same pattern, for example ItemStaggeredShowBinding and FragmentFeedLiveBinding gaining ID-named fields. So I'll keep the style consistent with them.

A test should inflate the own-audio layout, call bind, and check that each new field is the same view as the one findViewById returns for its ID. It should also confirm that the old fields are still set. A second case should remove one of the new IDs, for example img_status, and check that bind throws a NullPointerException whose message contains that resource name.